When the editor input factory restores the saved editors, the loop keeps track of the item that was on display through a local named `top`. That name suggests the top of a stack or the last item opened, not the item that was shown. Please rename it so the restore code reads clearly and the next person doesn't misread which editor gets activated.

The restore loop resolves each saved external ID through `server.findLibraryItem` and skips any that come back null. It adds each found item to `opened` and opens it via `openAlraNoItem`. The local is updated only when `saved.equals(shown)`, so it ends up holding the item whose ID matches `shown`, or null if that item is no longer found. It is then copied into the final `active` for the part listener. The name `top` hides this. It reads like "the most recently opened" or "first in the list", which invites a wrong fix later. I'm renaming it to `shownItem` to match the `shown` parameter it is compared against.

This is a pure rename. The conditional assignment, the null start value and the hand-off to `active` all stay as they are. All references are in this method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing restore test should still pass, including the case where the shown item can't be resolved and `active` stays null.